Loading inventory data from a DataInputStream sometimes produces corrupted equip and item records. The bulk column reads are done with calls that may return fewer bytes than requested. When the underlying stream delivers data in smaller chunks, for example over a network or through a buffered wrapper, arrays are left partly filled and every following field is read from the wrong offset. The slot-flag reader also treats its count byte as signed, so counts above 127 read as negative and no flags are loaded. Loading must read every column completely and accept the full 0–255 count range.

The equip and item loaders fill a series of byte arrays straight from the DataInputStream: slotLengths, the flag, rarity, class, level, durability and tradeable columns, the attrA and attrB tails, then itemSizes, itemLevels, itemKinds and the extended newA and newB arrays. Each of these uses plain read, and nothing checks its return value. That contract lets read return after transferring only part of the requested range. Any short read leaves the rest of the array zeroed and shifts the stream position. The next column then starts mid-record, and the later readShort loops for attrS and newS read garbage. The offsets derived from slotLengths and itemSizes also feed tailCount and extraCount, so one short read early on can skew the sizes of everything that follows.

The direct fix is readFully, which DataInputStream already offers with the same array and the same (array, offset, length) forms. It blocks until the whole range is filled, or throws EOFException if the stream ends first. I prefer that to adding loops that check return values by hand at fourteen call sites. A truncated file now fails loudly with an exception instead of quietly yielding zeroed items. The method signatures already declare IOException, so callers probably need no change, though I will check that none of them expects partial data on EOF. The order of the reads stays the same, as the comment requires.

In readSlotFlags the count is read with readByte into a byte. Any value from 128 to 255 becomes negative, and the loop body never runs. Reading it with readUnsignedByte into an int keeps the encoding the same and gives the right count. Each slotIndex is already read unsigned, so this makes the two consistent.

Tests should feed the loaders through an InputStream that returns at most one byte per read call and assert that the decoded arrays match a normal load. A truncated input should raise EOFException. For slot flags, a count byte of 0xFF (or anything above 127) should make the loop run the full count.